The carousel's large-banner item still depends on the project-specific `HostActivity` and on `BlockViewHolder` and `AdapterItem` from older packages. Other adapter items are moving to the standard `FragmentActivity` and the consolidated `app.adapter` and `app.block.holder` packages. This item should follow so the codebase compiles against one consistent set of types.

`LargeBannerItem` takes `activity` as a `HostActivity` imported from `base`. It also imports `BlockViewHolder` from `block` and `AdapterItem` from `section`. Those package locations are going away: `AdapterItem` and `BlockViewHolder` now live under `app.adapter` and `app.block.holder`. `BannerAdapter` in the same `home` package is switching its `activity` parameter to `FragmentActivity`. If this item keeps `HostActivity`, it will either stop compiling or no longer hand the right type to the banner adapter. The fix is to retype the constructor parameter to androidx's `FragmentActivity` and point the imports at the new packages. I'd rather do that than add a `HostActivity` alias, which would keep the old dependency alive.

The body probably only uses `activity` for fragment or lifecycle-level calls. I still need to check that nothing relies on `HostActivity`-specific members. The callers that construct `LargeBannerItem` must pass a `FragmentActivity`. A compile build plus a smoke test of the carousel binding and auto-scroll should pin the behaviour down.